The generated protobuf-lite message classes, including QueryTodayAllOrderSummaryReply, PageDTO, WholesalePayInfoReply and Empty, don't compile cleanly. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which report malformed input through a checked exception, but the helpers don't declare it. The helpers should declare the checked parse exception, as normal protobuf-generated code does. That fixes compilation, and callers that read bytes, buffers or streams must then handle a parse failure explicitly instead of having it hidden.

In QueryTodayAllOrderSummaryReply, every static factory is a one-line delegation to the base class. There are twelve of them: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each casts the result of GeneratedMessageLite.parseFrom, or the inherited parseDelimitedFrom, applied to DEFAULT_INSTANCE. None of them has a throws clause. The other message classes I'm touching, PageDTO, WholesalePayInfoReply and Empty, have the same shape and the same gap.

The base-class parse methods signal bad wire data with InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it and without declaring it is a compile error. This class can't build as written, and every caller loses the signal that parsing can fail. The fault is in the wrapper signatures. The method bodies are fine.

I see two ways to fix it. One is to wrap each call in try/catch and rethrow something unchecked. That changes the contract people expect from generated protobuf code, and it would make these classes behave differently from every other protobuf message in the ecosystem. The other is to add `throws com.google.protobuf.InvalidProtocolBufferException` to each signature, which matches what protoc emits for lite messages. I'm taking the second. I'm writing the fully qualified name so I don't need a new import in every file, and each method body stays exactly as it is. The return types, the casts, and the use of DEFAULT_INSTANCE and the extension registry all stay the same.

There is one edge case I need to check against the protobuf-lite version on the classpath. For the InputStream and CodedInputStream overloads, and for parseDelimitedFrom, the library may declare the broader java.io.IOException rather than InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException. If the base method throws IOException, declaring only the subclass won't satisfy the compiler. Those overloads would then need IOException, as standard generated code uses for stream inputs. I'll build against the real dependency and widen the stream variants if the compiler complains. The ByteBuffer, ByteString and byte[] variants should be fine with InvalidProtocolBufferException. The Empty class calls parseFrom unqualified through inheritance, so it depends on the same base signatures.

The same fix has to go into every generated message class in the project that has these helpers, not just the four I've looked at. I'll search for the other classes with unchecked parse helpers. Adding a checked exception is also a source-incompatible change for callers. Any code that calls these parse methods and neither catches nor declares the exception will stop compiling, so I'll go through the call sites, such as RPC reply handling and any cache or deserialization paths. Each one needs to either handle the parse failure or pass it up.

A test should check two things. Parsing a serialized QueryTodayAllOrderSummaryReply from byte[], ByteString and ByteBuffer should round-trip to an equal message. Parsing truncated or garbage bytes should raise InvalidProtocolBufferException rather than return a half-built object or throw something unchecked. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip. The most basic check is that the module compiles, which it can't do today.